Two of the notch-detection helpers in CommonUtils, the Vivo-style FtFeature check and hasNotchOPPO, store their result in a throwaway local named ret and then return it on the next line. I want both to return the result directly. That removes the redundant variables and the static-analysis warnings about them, and behaviour stays exactly the same.

The FtFeature helper reflectively loads android.util.FtFeature, looks up isFeatureSupport(int), and invokes it with 0x00000020. It casts the result to boolean, assigns it to ret, and returns ret. Any exception, including a failed cast, is caught and printed, and the helper falls through to its fallback, which the existing comment reads as no notch. hasNotchOPPO asks the PackageManager whether it has the system feature com.oppo.feature.screen.heteromorphism, stores that in ret, and returns it. In both helpers the local adds nothing. It is the "local variable is redundant" pattern that linters flag.

I'll inline both returns. The cast stays inside the try block, so a null or non-Boolean result from invoke still raises inside the try and is still handled by the catch. The feature strings and the 0x00000020 argument stay the same, and no callers change. There is no new behaviour to test. If tests exist, they should keep passing unchanged.